The post-maker view model no longer fits the code around it. Its constructor and fields expect the old feed, rewards and local-store types, while the app now supplies the emoji and goal API clients and the app preferences. The async helpers and flow collectors for templates, rewards, tagging and post creation expect the view model to report generic errors, loading state, network errors and upload progress, and it cannot. The screen also needs to learn which media type was picked and whether to show a progress indicator. Template loading must still start on construction, and posting must keep working.

Today the view model takes a FeedRepository, a RewardsRepository and a LocalDataStore. Its constructor launches template loading in viewModelScope through an ImageTemplatesContinuation object. The method that sends a post checks its inputs and then launches a CreatePostContinuation with the content, mentions and image paths. A separate createPost(content, imgUrls) already launches the suspend extension createPost from CreatePostContinuationKt, passing an empty list for video ids. So there are two launch paths for the same job, one through a hand-built continuation class and one through the extension.

The code around the view model has moved on. The suspend extensions now use feedRepository and rewardsRepository as properties and call preparePost, uploadEmojiSet, fetchEmojis, fetchEmojiCategories and observeGoalBadges on them. Those calls belong to the API clients, not the old repository classes. The collectors call viewModel.showError with a message and viewModel.setLoading with a boolean. CreatePostCollector writes 100 to uploadProgressLiveData, and the createPost extension writes 0 and then 50 to it. None of these members exist yet, so the view model has to provide them.

I retype the three dependencies as EmojiApi, GoalApi and AppPreferences but keep the field names feedRepository, rewardsRepository and localDataStore. The extensions and the Hilt-built fragment already refer to those names, so renaming them as well would only spread the edit further. The null checks in the constructor stay as they are. For template loading I replace the continuation object with a lambda that calls getImageTemplates in ImageTemplatesContinuationKt. It still runs in viewModelScope with the same start argument, so clearing the view model still cancels it. For posting, the send method simply calls createPost(content, imagePaths). That leaves one way to launch an upload, and I can drop the CreatePostContinuation import. I still need to check that mentions reach the upload: the mentions argument is no longer passed on, and the extension works out mentionedUsers itself, so I want to confirm where those come from.

The new state is plain LiveData. There is a single-use media type string for the media sheet (STREAK, RINGS, WORKOUTS, CHALLENGES and so on), a single-use ErrorResponse for network errors, a progress-visibility Boolean that starts as false, and a single-use Integer for upload percent. showError posts a SingleUseValue to errorLiveData, setLoading posts to isLoading, and handleNetworkError takes an ErrorResponse2 and posts it wrapped into errorResponseLiveData. That only compiles if ErrorResponse2 is assignable to ErrorResponse, which I have to verify. I also need to confirm that errorLiveData and isLoading are reachable from this class, probably through SharedStateViewModel. All of these use postValue, because collectors may emit off the main thread.

Other code has to move with this. The rewards and template collectors now set RewardsDataAction and ImageTemplatesAction as retry listeners. The template, rewards and tag-friends extensions cast their collectors to FlowCollector<Any?>. The fragment switches to isUploading, to the new binding names, and to the continuation Kt helpers for rewards and tag friends. CreatePostCollector posts the created event to progressLiveData, so I need to check that the fragment observes it with that meaning.

A test should build the view model with fake API clients and check that template fetching starts without any other call. It should send a post and check that uploadProgressLiveData goes through 0, 50 and then 100 on success. A success carrying null data should leave progress at 50 and send no creation event. It should also check that showError, setLoading and handleNetworkError each deliver exactly one value to the right LiveData.